When the SSO interceptor rejects a request, either because the authorization handler chain fails or because an exception is caught, the request stored in the thread-local is left behind. Pooled threads can then carry stale request state into later requests. A rejected request should clear that state.

Right now preHandle in SsoInterceptor returns the result of queue.doHandler(handler) directly. In the catch block it writes the error either as an asynchronous response or as a text/html body, then returns false. The request is probably put into a thread-local earlier in the method, or by the handlers, through SsoRequestTool. Cleanup probably happens in a later interceptor callback. I still need to confirm that in afterCompletion. Spring does not call afterCompletion for an interceptor whose preHandle returned false, so on these rejection paths nothing clears the thread-local. Under a thread pool the next request on that thread can see the stale value.

My fix is to call SsoRequestTool.removeRequestInThreadLocal() whenever preHandle is about to return false. I capture the doHandler result, clear if it is false, and clear at the end of the catch block after the response is written. The clear must come after writing because the asynchronous check reads the request state. I leave the early Boolean.TRUE paths as they are. Tests should show that the thread-local is empty after a chain rejection and after a thrown exception, and that it stays set on success.